In SwipedRefreshRecyclerView, when pull-up loading is enabled with the loading animation turned off, continued scrolling at the end of the list triggers onPullUp repeatedly during one load. The listener should be called only once per load, whether or not the animation is enabled.

In the scroll listener, onPullUp fires when needPullUp and more are true, isPulling is false, a listener and adapter exist, and the last visible item position plus one reaches the item count. The existing comment says it: loadingMore() is what sets the pull-up state. When needPullingUpAnim is false that call is skipped, isPulling stays false, and every further scroll event at the end passes the guard again. The listener then gets duplicate load requests, which probably means duplicate network calls or duplicate appended items.

The fix is to set the pulling state without the animation. I'll call setRefreshState(false, true) in the else branch; I read the arguments as refreshing false and pulling true, but I still need to check its body to confirm it sets the same flag that isPulling reads and that it shows no loading footer. I prefer this to calling loadingMore() every time, because that would bring back the animation the caller turned off. I'll also update the comment to say the state is now set in both cases.

The caller's existing stop-loading path has to reset the flag the same way in the no-animation case, or more never loads again; that needs a look. A test should scroll to the end with the animation off, scroll again, and expect one onPullUp call. After the load is stopped, a further pull-up should trigger it again.